HttpCacheContext currently extends a local ClientContext and only accepts a RequestContext. Because of that, it cannot be used with the cz.msebera HttpClient API, which expects an HttpContext. Callers should be able to adapt any standard HttpContext into a cache context, or create a new one, and pass it straight to the client.

HttpCacheContext is built on its own context types. It extends ClientContext, adapt() takes a RequestContext, and create() starts from a BasicRequestContext. The cache response status attribute and the adapt/create helpers are fine. The problem is the type hierarchy: any HttpContext coming from the msebera client has to be converted first, and a cache context cannot be handed back where an HttpClientContext is expected. Writing a bridge or wrapper between the two hierarchies would just keep the parallel types alive. It is simpler to extend HttpClientContext directly. Then adapt() and the constructor take an HttpContext, and create() wraps a BasicHttpContext.

adapt() still returns an existing HttpCacheContext unchanged rather than wrapping it again, and that must keep working. The comment in create() still names BasicRequestContext and should be updated. Other callers of adapt() or the constructor that pass a RequestContext probably need updating, and ClientContext and RequestContext may become unused. A test should check three things: adapt() returns the same instance for an HttpCacheContext, it wraps a plain BasicHttpContext with attributes still visible through the new context, and create() yields a usable HttpClientContext.